RxBus event keys such as "get_audio_list" and "cut_audio_progress" are typed as raw string literals across many activities, adapters and utilities. A single typo silently breaks the link between a publisher and its subscriber, so the audio list fails to refresh and nothing flags it. The keys should live in one shared place that every publisher and subscriber references.

In AudioCutActivity the subscriber for save progress is registered with the literal "cut_audio_progress". When a CutAudioEvent arrives with isFinish set, it dismisses the wait dialog, opens PlayMusicActivity, posts the literal "get_audio_list" so list screens reload, and finishes. The same "get_audio_list" literal is posted from the denoising, fade, export, separate, player-utility, adapter and PlayMusicActivity paths. Nothing ties these strings to their subscribers. A mismatch compiles fine and only shows up as a list that does not refresh, or a cut screen that never closes.

I'll put both keys in a shared AudioConstants class as EVENT_KEY_GET_AUDIO_LIST and EVENT_KEY_CUT_AUDIO_PROGRESS and switch every reference to them. I'm choosing constants over a new typed event class so the existing RxBus usage stays as it is. The string values have to stay byte-identical to the current literals, because any publisher or subscriber I miss, such as whatever posts cut_audio_progress, still needs to match. I still need to grep for leftover literals. A simple check should confirm that posting the constant still triggers the audio list reload and that the cut-finish handler still fires.